The media code still depends on the unclear one-argument function type c.e.a.b_2 and its method a, instead of the standard Kotlin function type. FunctionAdapter should accept a standard Kotlin one-argument function and forward it to RxJava's Func1. That keeps it consistent with its callers, which are moving to the same type.

FunctionAdapter implements rx.functions.Func1 and wraps a c.e.a.b_2. Its call(Object) passes the argument straight to the wrapped function's a(Object) and returns the result. The only caller I'm touching, MediaRepository.getMediaList, builds a MediaLookup and casts it to c.e.a.b_2 before wrapping it. MediaLookup is being rebased onto FunctionReference and Function1, with invoke replacing a. If the adapter keeps the old type, that cast no longer compiles.

So I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and have call forward to invoke. I'll keep the adapter raw-typed and leave its behaviour alone: one argument in, the same result out, no conversion. I'll also update the Javadoc to name Function1 and Func1. Any other users of FunctionAdapter probably need a look to confirm none still pass the old type. A test should check that flatMapSingle over a set of ids still emits one Media per id through the adapter.